The report request class does not line up with the rest of the networking layer. Its methods call API service methods by names that do not match the service, and they hand back whatever the service returns rather than the app's own response wrapper that their declared return types promise. The report screen's presenter, in turn, calls request methods by names the class does not offer. Every report method should reach the correct service endpoint with the same parameters it sends today and return the wrapped response type, so the reports screen, and the user and notification requests that share the problem, work again.

Each public report method in ReportsRequest declares a return type of i.c.i_2 carrying s.r_2 of a list of report objects, and each forwards to the api object with the stored fields. The names it forwards to are mostly plural, such as getAcDurationReports, getStopReports, getTripReports and getDeviceReports, and it returns the api result directly. The service probably exposes singular names, such as getAcDurationReport, getStopReport, getSummaryReport, getTripReport and getUserAndDeviceReport, plus getDeviceBaseReports for the device report. It probably returns a raw response stream rather than s.r_2. The deleteUser method in UserApi shows that pattern: its declared type is still retrofit2's Response, while deleteNotification in NotificationRequest already declares s.r_2 and still returns the api value as is.

I am fixing this at the request layer. Each call goes through s.r_2.wrap, and each call names the service method it actually targets. Changing the service's return types instead would ripple into every consumer of the service. Wrapping here keeps the declared signatures of ReportsRequest as they are, so callers only need their method names corrected. The arguments each method passes stay the same. getEvents is still the only one that sends attributeNames. Period still goes only to the AC duration, ignition duration and summary reports. getDeviceReports and getUserAndDeviceReports still send only userId, daily, loadingView, from and to.

One oddity stays. getPositionReports and getPositionsReport issue the same getPositionsReport call with identical arguments. The comment already records this, and I am not merging them, because the presenter uses them separately, once for positions and once for the route report. Its route flow should call getPositionsReport, and its positions flow should call getPositionReports.

Other callers have to follow. In ReportPresenter, the calls to getAcDurationReport, getDeviceBaseReport, getEventReport, getIgnitionReport, getPositionReport, getRouteReport and getStopReport move to the request class's real names. UserApi.deleteUser switches to s.r_2 so that the unused retrofit2 import can go. In NotificationRequest, deleteNotification gets wrapped, and the types and single-notification calls point at the service names getTypes and createNotification; that second mapping still needs a look against the service. In UsersRequest, getUsersByParentId is renamed to getDeviceUsers, and its calls point at getUsersByUser and getUsersOfType in the same spirit. Any remaining callers of the old UsersRequest names still need checking.

A test should mock the api and check that each ReportsRequest method calls the expected service method with exactly its stored fields. That includes period only where it is sent today, and attributeNames only for events. The test should also confirm that the returned stream emits an s.r_2 wrapping the service's result. It should also cover the two position methods hitting the same endpoint, and the presenter's route and positions flows invoking the intended request methods.